The cluster activities still carry compiler noise in their setup code. Both the cluster mirror activity and the pause activity create their static WeakReference holder as a raw type, which triggers unchecked warnings. The mirror activity's constructor also copies the handler, display listener and surface callback through throwaway locals before assigning the fields. The goal is cleaner, warning-free initialization that reads directly, with no change in behavior, so that real warnings stand out.

At present the static initializer in ClusterMirrorActivity sets instance to a raw new WeakReference(null), and the pause activity's static block does the same. The raw type is what produces the unchecked warning. The diamond form, new WeakReference<>(null), infers the type argument from the field's declaration, so the empty reference keeps behaving as before and get() still returns null until an activity is stored. I apply the same fix in both activities to keep them consistent. In the constructor, the handler on the main looper, the anonymous DisplayListener and the anonymous SurfaceHolder.Callback are each put into a local and then copied into the field. Those locals do nothing else, so I assign each field directly. The anonymous classes keep their static NativeLoader.classesInit0 blocks and native methods unchanged.

One thing to confirm is that the instance field's declared type supplies a type argument the diamond can infer from. If it were itself raw, the warning would stay. The order of construction also stays the same: handler first, then the display listener, then the surface callback. Nothing in the constructor reads a field before it is assigned, so direct assignment is equivalent. There is no new behavior to test. A check that the code compiles without unchecked warnings, plus a smoke test that the activity constructs with non-null handler, displayListener and surfaceCallback, covers the change.